When the update screen opens, the update dialog is built before the file's MD5 from the launching intent has been read. The dialog therefore gets a stale or null checksum, so verifying the downloaded package can fail or be skipped. Separately, the activity's timer keeps running after the screen is destroyed. The dialog should always get the correct checksum, and no timer should outlive the activity.

In onCreate, StringUtils.downloadUrl is set from the intent or the saved state before initDialog runs. After that, the code either restores the install prompt or calls showUpdateDialog(StringUtils.downloadUrl, StringUtils.fileMd5). StringUtils.fileMd5 is only assigned from the "fileMd5" extra after that point. So the dialog receives whatever the static field held before, which is probably null on a first launch or a previous update's value. The fix is to move that assignment up, next to where downloadUrl is set and before initDialog. I'd rather reorder than pass the extra straight into showUpdateDialog, because other code probably reads the static field too. One edge case still needs a look: on a restore from a saved bundle the extra may be absent. Reading it early keeps the behaviour the field already has today, which is taking whatever the intent carries.

The activity also holds a `timer` that nothing visibly cancels on teardown. onPause only unregisters networkReceiver. I'll add onDestroy that cancels `timer` if it is non-null before calling super. A test should check that a freshly launched activity passes the intent's MD5 to the dialog, and that destroying it stops the timer.